PluginManager's Sina and WeChat share entry points still take the old share-specific callback type. The plugin library now reports share results through its general two-outcome callback. WeChat setup in initShareSdk also calls a registration entry point that should now go through the WeChat login entry. PluginManager needs to line up with the plugin API so callers compile and keep working.

Right now shareWithSina and shareWithSdk accept a ShareCallback and pass it unchanged to SinaShare.handleResponse and WeChatShare.handleResponse. initShareSdk calls WeChatShare.register(context, pluginLoader) after ensurePluginLoaded() succeeds. The plugin side now expects the general callback, so I'll switch both public signatures and the import to Callback2, and have initShareSdk call WeChatShare.login with the same arguments. The ensurePluginLoaded() guard stays as it is, so nothing reaches the plugin when it isn't loaded.

I'd rather not add an adapter that wraps a ShareCallback into a Callback2. That would keep two callback types alive for one purpose. Changing the signature moves the type change out to the callers, so every activity or handler that passes a ShareCallback into these methods still needs a look and likely needs updating. I also need to check that login needs nothing beyond context and pluginLoader. A test should confirm that the callback given to shareWithSina and shareWithSdk is the one the plugin handlers receive.